The app is moving its networking off the old in-house HTTP wrapper and onto the HTTP library the other screens and loaders are being switched to. StorageManager still builds its requests through the old client, call and type-token classes. That leaves two HTTP stacks in use at once, and the old one cannot be retired. StorageManager's four server calls need to go through the same library as the rest of the app. Each method's signature, return value and callback behaviour should stay as it is, so callers need no changes.

StorageManager makes four server calls through the old wrapper. `fetchRmData` and `fetchAgoToken` build an `HttpCall` from `HttpClient.with(owner).api(api)` and call `execute` synchronously. They pass an empty anonymous `TypeToken<HttpModel<String>>` subclass so the generic type can still be read at runtime, then return `getData()`. `fetchSecurityToken` and the file-path upload request use the same builder, but call `request` with an `HttpListenerYQImpl`, so they run asynchronously and report through `onSucceed`.

The files that change alongside this one (UserDetailLoader, RepActivity, PerDataActivity) already build requests with `EasyHttp.post(owner).api(...)`. Their synchronous calls parse into an anonymous `ResponseClass` subclass, and their asynchronous calls pass the listener to `request`. StorageManager is one of the places still holding the old imports. I will follow the same pattern so every call site reads the same way.

In practice each `HttpClient.with(owner).api(api)` becomes `EasyHttp.post(owner).api(api)`, cast to `PostRequest` as the local variable type. Each `TypeToken` anonymous subclass becomes a `ResponseClass` one. The existing comment about keeping the full `HttpModel<String>` type at runtime still applies, because `ResponseClass` is used the same way. The mapping from `execute` for synchronous calls and `request` for callbacks carries over directly. RepActivity's older code used `execute` for its callback case, but StorageManager's did not, so its method names can stay.

I am using `post` for all four calls because the other files do the same for their endpoints. The RmApi, AgoTokenApi, SecurityTokenApi and UpFiPathApi classes still need a look to confirm they describe POST endpoints. `HttpListenerYQImpl` also needs checking: it must implement the new library's listener interface, or the `request` calls will not compile. The `throws Exception` on the two synchronous methods stays.

A test should confirm three things. `fetchRmData` and `fetchAgoToken` still return the `data` field of a `String` payload. The two asynchronous calls still deliver a parsed `HttpModel<SecurityInfoEntity>` and `HttpModel<FilePaEntity>` to `onSucceed`. Requests remain tied to the given `LifecycleOwner`.